Every caller that walks the activity stack, in this fragment and elsewhere, casts each entry to Activity by hand before checking its type. These casts are probably redundant now and only add noise or warnings. They should go, and no behaviour should change.

In two places this fragment walks the activity stack from the top index down to 0 and casts each entry to Activity. If the entry is a GoodsDetailActivity in one case, or a WebViewActivity in the other, it pops that index. Going downward keeps the lower indices still to be visited valid after each pop. The cast looks like a leftover from when the stack held untyped elements. If getActivityStack() now gives Activity entries, the cast does nothing. I still need to confirm its element type before I drop the cast, or the code will not compile.

I prefer removing the casts over suppressing the warning, because the typed accessor already guarantees the type. The same cleanup belongs at every other caller that casts stack entries, and at the Glide.with calls that cast a context. The loop bounds, instanceof checks and pop order stay the same. A build plus a check that matching activities are still popped should cover it.